HomeActivity's buildMsgByActivityId fetches the buffered message for the dial, book and history screens by passing bare integers (16, 22, 14) to MessageTools.getMsgFromBuf. It should use the shared handler-event names instead, so readers can tell which event each screen restores and the code cannot drift from what the handlers dispatch on.

Right now buildMsgByActivityId matches on DLG_ID and pulls a cached Message out of MessageTools.getMsgFromBuf by raw code: 16 for DLG_ID_DIAL, 22 for DLG_ID_BOOK, 14 for DLG_ID_HISTORY. Nothing at the call site says what those codes mean. If a handler's case value is ever renumbered, these literals go stale silently. The named constants in HandleEventDefined already exist for this, and the other activities' buildMsgByActivityId methods are being moved onto them at the same time. So I'll swap each literal for its constant: HANDLEEVENT_UPDATE_DIAL, HANDLEEVENT_OPEN_CONTACT_DETAILS and HANDLEEVENT_TURN_PAGE.

This should be a pure rename. I still need to confirm in HandleEventDefined that each constant really equals 16, 22 and 14. I also need to confirm that HandleEventDefined is imported in this file. The branch structure and the null return for other ids stay as they are. A small test would check that each DLG_ID returns the message buffered under the same code as before.